Marking a question's answer currently overwrites the stored option id with the option's display text. Afterwards the quiz cache compares that text against attempt ids and miscounts correct answers. The answer should keep its option id intact and hold the display text separately. Assessment fields that callers always treat as present should also stop being nullable.

In the nested Answer class, Option_ID maps to a mutable `option` field. The question-bank transformer and AssessmentPresenter both loop over a question's options, and when an option's id equals the first answer's `option`, they assign the option's display text back into `option`. QuizCache then compares `answers.first().option` with an attempt's id. On any question that has already been through that rewrite, this means comparing text against an id. The field means two different things depending on when you read it. I'll rename it to an immutable `id`, which matches the `option.id` naming on the comparison side. The resolved text goes into the existing `text` field. Making `id` a `val` lets the compiler find every remaining writer, so nothing can quietly overwrite the id again.

The callers that have to move are the transformer, both presenter loops, and the two comparisons in QuizCache. In the assessment-type class, `id` becomes a non-null String defaulting to empty and `questions` becomes a non-null list defaulting to emptyList(), which spares callers the null checks. Gson can still write null into these when the JSON carries an explicit null, so that risk probably remains. A test should check that after the option mapping, `id` still equals the option id, `text` holds the option text, and QuizCache counts a matching attempt as correct.